The odds view model keeps its calculator state in holders from an unclear internal package, l3, through types named U_2 and H_2 and cryptic calls like h(...). These are hard to read and don't match the rest of the project. The state should be held in standard, well-understood coroutine flow types instead. Callers should be able to read and set values plainly, and behaviour must stay unchanged.

OddsViewModel declares oddsState, stakeState, parlayState and errorState as l3.U_2, each built with H_2.c(null). The parlay calculation writes results and errors through a single-letter method h. It writes errorState and clears parlayState when an IllegalArgumentException is caught. On success it writes parlayState and clears errorState. Nobody can tell from these names what the holder is. Other classes are being moved to kotlinx MutableStateFlow at the same time: KellyCalculator, ProViewModel, StandingsViewModel and OddsSubmitAction. So I'll declare each field as MutableStateFlow<Any?>(null) and assign through value. I keep @JvmField so Java callers such as OddsSubmitAction and KellyCalculator still read the fields directly. Those callers need their declared types changed to MutableStateFlow, and their j(null, x), h(x) and updateState(null, x) calls become setValue.

The type argument stays Any?. Narrowing it to the real result types would mean checking every collector first. The order of writes in the parlay path stays the same: on error, message then null; on success, result then clearing the error. A test should run an invalid leg and check that errorState carries the exception message and parlayState is null. It should then run a valid parlay and check the reverse.